The chained setters on RecyclerViewHolder have awkward "2"-suffixed names (setText2, setEnabled2, setBackgroundResource2, and others), and some parameters are named paramInt or paramBoolean. Rename them to plain, readable names so adapter code reads naturally. Every call site across the app must keep compiling and behave the same.

In this activity's adapter, convert sets the key and value text on tv_name and tv_data and enables both according to itemEnabled, all through the chained setText2 and setEnabled2. The suffix carries no meaning. The holder's own parameter names (paramInt, paramInt1, paramBoolean) are just as unhelpful. I'm renaming the setters to setText, setImageResource, setEnabled, setBackgroundResource and setOnClickListener. I'm renaming their parameters to viewId, resId, enabled and visible.

Each setter still returns this, so the chained calls here keep working. The bodies stay the same. setText(int, String) differs from TextView.setText in its view id parameter, and a ViewHolder isn't a View, so I don't expect a clash. Still, every Java and Kotlin adapter that calls a "2" method has to be updated, including the nullable holder?. calls. A build is the main check. A simple binding test could confirm that text and the enabled state still reach the right views.